The sign-in submit step in the rescue flow does not fit the rest of the flow code. It takes the wrong view model type and calls `friendlyMessage` in a form the API probably does not offer. It needs to work with the rescue flow view model, launch the same way as the other flow tasks, and keep its current progress, error and success behaviour.

Right now `submitCoroutine` is a top-level suspend function. Its `viewModel` parameter is typed `ComposeTokens`, but the body uses `submitting` and `setError`. Those probably belong to `RescueFlowViewModel`, so this likely does not compile. It also calls `friendlyMessage(it)` as a plain function. The sibling tasks are moving to `it.friendlyMessage()`, which suggests the API exposes it as an extension on the throwable. I could just fix the parameter type and keep the free function. But the order, electronic-order, detail, signature and photo tasks are all becoming classes that implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation` with a default of null. I'll follow that shape so callers can pass the task straight to a launcher. The continuation is accepted but not used in the body.

The body itself stays as it is. It sets `submitting` to true, clears the error, runs the sign-in, calls `onSuccess` only when the result succeeds, sets the friendly message on failure, and then resets `submitting`. I still need to check the call sites, which now construct the class instead of calling the function. Tests should check that the error is cleared before the request, that `submitting` is true during the request and false after both outcomes, that `onSuccess` does not fire on failure, and that the failure message is the friendly text.